The config code imports several GraphQL types under aliases that point at the wrong classes. The gate location is bound to WifiConnection, guest transfer experience to NetworkCallEvent, the SDK config to SocialListFriendsStart, and the player age gate to TestAllocations. The code compiles only because each alias supplies the expected name. Readers are misled, and changes made to those unrelated types would silently alter how config is parsed. The config code should refer to the real types for these schema entities so that names and meanings match.

Right now this file pulls in four type classes under misleading aliases. GateLocation is backed by WifiConnection, GuestTransferExperience by NetworkCallEvent, NGPSdkConfig by SocialListFriendsStart, and PlayerAgeGate by TestAllocations. The alias hides the mismatch at every use site. Anyone reading the code assumes they are looking at player-gate or guest-transfer types, but the underlying classes have names from metrics and social features. That makes the config model fragile and hard to reason about.

Fixing only the aliases in this file isn't enough, because the same wrong types flow through the query model and the parsers. NgpSdkConfigQuery.PlayerGateConfig holds a list of WifiConnection, and guestTransferExperience is typed as NetworkCallEvent. The adapters in ConfigAdapters, DeviceBatteryMetrics and MetricsTypes.GateLocationAdapter, plus the ConfigStore defaults, use those same types. So I'll add properly named types, PlayerGateLocationType and GuestTransferExperience, and new NGPSdkConfig and PlayerAgeGate holders that carry their own type names, "NGPSdkConfig" and "NGPPlayerAgeGate". Then I'll retarget every consumer. Where the real name is already the local name, the plain import replaces the alias. GateLocation stays an alias, now pointing at PlayerGateLocationType, so the call sites here don't move. Keeping the old classes and only renaming the aliases would leave the confusion in place.

The main edge case is wire compatibility. The string values and the unknown fallback must behave as before. DeviceBatteryMetrics still writes value.value and resolves strings through putMetric.diff. ConfigStore still defaults to UNKNOWN__. PlayerGateLocationType.safeValueOf still handles unrecognised strings. Other files that still reference WifiConnection or NetworkCallEvent for this purpose need a search. A test should round-trip a config JSON with gate locations, such as "signIn", an unknown location string and a guest transfer value, and check the parsed values and the defaults.